Several locals and methods in SPUtils have vague or misleading names. A String called `get` holds the comma-separated "saveName" list, and `removeString` actually removes a saved name. Rename them so the code says what it does, with behaviour kept exactly the same.

In SPUtils, the method that appends a saved name and `getAllSaveName` both read the "saveName" preference into a local called `get`. That value is the comma-joined list of saved names, so I'll call it `savedNames`. The appending method builds the new value with `+= "," + name` and then commits it. `getAllSaveName` splits the same value on commas into an ArrayList. None of that logic changes; only the identifier does. The null checks, the early return when `containName` is true, and the `commit()` calls all stay as they are.

`removeString(String name)` works on `getAllSaveName()` and returns early when the list or the name is null or when the name isn't in the list. That makes it a remove-saved-name operation, so I'll rename it `removeSaveName`. Because it is a public static method, every caller in the project still needs a look and has to be updated, or the build breaks. Nothing here changes behaviour, so existing tests should stay green. A quick check that adding, listing and removing a name still round-trip through the "saveName" key would confirm the rename.